The downline/history list adapter is still built on an in-house adapter base and imports helpers (the API client, the function type, the colour resolver, app config, currency formatting) from packages the project is moving away from. The other list adapters are being moved onto the standard AndroidX RecyclerView adapter, and this one needs to follow so it compiles and plugs into a plain RecyclerView. The code that updates this list from the downline and history flows must keep working with its existing calls. Rows should keep their look, and removals and insertions should still animate as before.

Right now DownlineHistoryAdapter extends RecyclerViewAdapter and takes its holder type from the recycler package. It overrides onCreateViewHolder with only a parent ViewGroup and picks the layout from its own viewType field: 0 gives Downline rows, anything else gives History rows. Its helpers come from common.ApiClient, functions.Function1, theme.ColorResolver and utils. The sibling adapters (DetailAdapter, ChoiceAdapter) are moving to RecyclerView.Adapter, network.ApiClient, app.color.ColorResolver and app.util, so this class has to move with them or it will not build against the new base.

I'll extend RecyclerView.Adapter<ViewHolder>, point the imports at network.ApiClient, kotlin.jvm.functions.Function1, app.color.ColorResolver and app.util.AppConfig/CurrencyFormatter, and give onCreateViewHolder the (ViewGroup, int viewType) signature the framework calls. I'll keep switching on the field rather than the parameter. Each instance shows only one row kind, so the field stays the reliable source, and the row casts in binding still depend on it. runtime.Intrinsics stays as it is.

The harder part is the update callers. DownlineLambda and HistoryMapper probably still call notification methods under the names the old base offered. I could chase down every call site, but other files are changing at the same time. Thin wrappers over the framework calls are less risky. Removals go to notifyItemRangeRemoved(start, count), in both the named form and the short e form. The short d form becomes notifyItemRangeInserted(0, count), so inserts land at the top. notifyItemsChanged takes a count but calls notifyDataSetChanged, because the rows are replaced in place and a full redraw is the honest notice.

The call sites in both callers still need a look to confirm they match these names and argument orders. A test should attach an AdapterDataObserver and check each of these cases:
- a removal with a given start and count reports exactly that range;
- an insert reports position 0 with the given count;
- the changed call triggers a full data-set change;
- viewType 0 inflates the downline layout and other values inflate the history layout.